The special-character check in TextUtils6 never reports a match. Each of its copies walks the list of regex meta characters, such as parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and backslash, and is meant to return true once the text under test holds one of them. In practice it never returns true from that loop, even though the text "判断是不是特殊符号+-@?," plainly contains "+" and "?". Any caller that relies on this check to flag or escape such characters gets the wrong answer. It should report true whenever the text contains any listed character, the same way in every copy.

In several methods of TextUtils6 the same block repeats. It builds the metaChars array of single-character strings and loops over it. For each entry it asks whether "判断是不是特殊符号+-@?,".equals(metaChars[i]) and returns true on a match. String.equals compares the whole string, so a multi-character literal can never equal a one-character entry such as "+" or "?". The condition is always false, the early return is dead, and control always falls through past the loop.

The intent is plain from the names and the literal: decide whether the text includes any of these meta characters. That is a containment question, not an equality one. The direct fix is to ask the text whether it contains each entry. Since every entry is a one-character string, String.contains does exactly that, and it takes the same CharSequence argument the loop already passes. The code also suggests other routes. I could use indexOf with a char array, or build one regex character class and test it with Pattern. Both mean rewriting the array or escaping every meta character inside a class, which is exactly the error-prone part here. Swapping equals for contains keeps the array, the loop and the early return as they are and only corrects the comparison.

The block appears in eleven places: the methods around lines 54, 199, 239, 252, 333, 387, 428, 522, 632, 817 and 854. Some are indented with tabs and some with spaces. I have to make the same change in every copy. If I miss one, that method stays silently wrong while the others work, and the mix would be hard to spot later. Pulling the check into a shared helper would be tidier, but I keep this change to the comparison so each method's structure stays intact.

Edge cases: the "\\" entry is a single backslash character, and contains matches it literally, since contains does no regex interpretation. The same goes for ".", "*" and "?", which contains treats as plain characters. The literal also holds "-", "@" and ",", but none of them is in metaChars, so they still do not trigger a match. The loop's return does not change which characters count. One thing does change. This literal contains "+" and "?", so with contains the loop returns true when it reaches "+", the fourth entry. Every one of these methods will now take that early return where before it always fell through. I need to check what each method does after the loop and whether its callers expect that.

The text being checked is a fixed literal, not a parameter. It is unclear why the check is written against a constant. Whether it should test the method's input instead needs a separate look at each method's signature and callers. Here I fix the comparison and leave the question of what is checked for that follow-up.

A test should pin down the behaviour that is now fixed. Each method containing this block should return true from the meta-character check when the text contains "+" or "?". Since the text is a literal, a test that calls each method and expects true is what would catch a copy still using equals. If the check later moves to real input, more tests should cover a string with only "-", "@" or "," (no meta match) and a string with a backslash (a match).